The detail graph use case no longer compiles against the graph repository. The repository's detail-graph request has a new name and probably now reports I/O failures as a checked IOException. The use case must build again and pass those failures on instead of hiding them.

Today doExecute casts the parameters and callback to this class's own types, trims only the range, and calls graphRepository.requestDetailGraph with symbol, interval and the trimmed range. The repository call is probably now fetchGraph and probably declares IOException. The related use cases for MiFID answers, favourites, warrants, ETFs and signing move the same way, each now declaring throws IOException on doExecute. One choice is to catch the IOException here and route it to the callback's error path. I would rather declare it on doExecute, as those sibling use cases do, so that error handling stays in one place. I still need to check that BaseUseCase's abstract doExecute now declares IOException, because an override cannot add a checked exception.

The existing behaviour stays as it is. The range is trimmed, so " abc " becomes "abc", and symbol and interval are passed unchanged. A null range still throws NullPointerException before any request is made, and the symbol is still returned with the graph. A test should check that fetchGraph gets the trimmed range and the raw symbol and interval. It should also check that an IOException from the repository leaves doExecute without reaching the callback, and that a null range fails before the repository is called.